The enum of fighter stats is named StatType2. The name says nothing about what it holds, and the "2" suffix is unclear. It should carry a descriptive name that says it lists fighter characteristics. Every user of it, including CharacteristicsController, should refer to the enum by that name, so the code reads clearly.

Today CharacteristicsController loops over StatType2.values(). For each type it builds a Characteristic with the type's getMin() and getMax() and stores it in an ItemSlotArray under getId(). ItemSlotArray sizes its backing array from StatType2.maxId() + 1. The enum is also used well beyond this file: by Characteristic's constructor and getters, the fromId/fromValue decoders, score calculators, skills, widgets and interfaces such as RarityCategory. So renaming it to FighterCharacteristic has to touch every one of those references at the same time, or the build breaks.

I'm doing a straight rename instead of keeping an alias or a deprecated wrapper, because Java enums cannot be aliased cleanly and leaving both names would split the codebase. Behaviour must stay the same. Iteration order, ids, min/max and the slot array size all come from the same enum constants, so a test should check that every constant still gets a slot keyed by its id with the expected limits. I also still need to search for remaining StatType2 references in the files I haven't touched yet.